ColorfulButtonView still relies on the old app.util dp2px helper and exposes its inner button through a Java-style getter method sitting on top of a private property. Other Kotlin code has to call getRealButton() instead of reading the button naturally. Move this view onto the shared dp extension in app.base.ext. Expose the inner button as an ordinary read-only property so callers read realButton directly. The view's sizes and behaviour should stay unchanged.

Today the init block sizes the view with dp2px(90) for its height and dp2px(18) for the padding on all four sides. It also turns off clipToPadding so children can draw into that 18dp border. The inner Button is found lazily through findViewById on R.id.cd_cb_fore_real_btn and held in a private lazy property, and a separate getRealButton() function returns it. To Kotlin callers that getter is redundant with the property. I plan to switch the two size calls to the 90.dp and 18.dp extension. That should give the same pixel values, but I still need to check that the extension rounds the same way dp2px did. I'll make realButton a public val with an explicit Button type and delete the getter.

Kotlin generates a getRealButton() getter for the public property, so Java callers keep working. Kotlin callers that used getRealButton() have to switch to property access, and I need to find and update them. The lazy lookup still runs on first access, after init has inflated the layout. A test should check that the view is 90dp tall with 18dp padding on every side, and that realButton returns the inflated button with the expected id.